The default one-day maximum playlist age is written as hand-multiplied millisecond arithmetic in several places: the playlist manager service and the activity that starts playlist loads. This is easy to mistype and hard to read. It should be expressed once, in the same clear form everywhere, with unchanged behaviour.

In Podcast31198_PlaylistManager, handling ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS and falls back to 24*60*60*1000L. The activity builds the same value in two places: 24L * 60L * 60L * 1000L when picking refreshAge, and again when restarting a load from the SAVED state. All three mean one day in milliseconds. The only risk today is that someone edits one literal and misses the others. I'll use the framework's DateUtils.DAY_IN_MILLIS. It carries the same value, so nothing changes at runtime, and it reads as intent. A project-level constant would also work, but the framework one already exists and needs no shared holder.

I'll add the android.text.format.DateUtils import in the service. The activity also needs that import, and I still need to check whether it already has it. The refreshAge condition stays the same: 0L when showingTrackInfo or trackInfoPending, otherwise a day. A test should confirm that the default max age passed to loadPlaylist is still 86,400,000 ms when the extra is absent.